The LogWriter helpers hasStatCost, getStatCost and clearStatCost are misnamed. They actually store and read the start time of a running stat, not a cost. Callers like Logger and the SDK tests read as if they handle costs. The names should say what the values are, so stat timing code stays clear.

Logger.stat records the current time through LogWriter.markStatStart on "enter". On any other method it checks hasStatCost, writes getStatCost as the start field, and then calls clearStatCost. The clear writes 0 into GameConfig2.statCosts, and hasStatCost only counts a positive value, so a cleared entry reads as not running. All three helpers deal with a start timestamp, yet they are named for a cost, and they sit next to markStatStart, which already uses the right word. I am renaming them to hasStatStart, getStatStart and clearStatStart so the family is consistent. I am not renaming the statCosts map too, because that field lives in GameConfig2 and touching it spreads the change further.

Behaviour must not change. I only rename, and I fix the Javadoc's reference to clearStatCost. The callers in Logger need updating: the prefix-clearing loop and the enter/exit branch. The assertions in UCGameSDKTest need the same update. After that, the existing test still pins the semantics. The login start stays set after leaving the login page, and it is cleared once the login completes.